When a history record from the server has a blank field, the event table shows the remaining values in the wrong columns. A record like "7", an empty field, a date and "Disk swap" puts the date under the wrong heading and the comment somewhere else. The comment shown in the editor is wrong as well, and can even include the dynamic part of the record after the "|". Blank fields should stay blank and every other value should stay in its own column. A blank comment should come back as an empty string. Asking for earlier events when none exist should not break the table.

Every record reader in this class breaks the server reply into fields with StringTokenizer on tab, and getEvents first tokenizes on "|". StringTokenizer drops empty tokens. Two tabs in a row therefore collapse, and each later field shifts one position left. The comment next to the tokenizer in getEvents already says not to skip fields because some may be blank, but the code does skip them. getCommentField has a second fault. It tokenizes the whole reply on tab without removing the "|" dynamic part first, so the fourth field can come back as "Disk swap|1".

My fix is to use String.split with a limit of -1 everywhere. Split keeps empty fields, and the negative limit also keeps trailing empty fields. I considered asking StringTokenizer to return its delimiters, but that means tracking delimiter tokens by hand, and split is simpler. In getEvents, resultSegments[0] is always present because split never returns an empty array. An empty reply therefore gives an empty static segment instead of the null that would crash the tokenizer. The dynamic segment is used only when a second segment exists. getCommentField first takes the part before "|", then splits it on tab, and keeps the existing j <= 3 bound. getRecLabel reads only fields 0 to 2. It only needs the split change, and the "|" can only reach a label when the record has at most three static fields.

One visible side effect: a blank comment now shows up as "" instead of null. Any test that expects null for an empty comment cell needs to be updated. The loop that fills shortEvent still skips slot 3. If a record has more than five static fields it would still run past the array, so the tokenizer change does not affect that limit.

The history panel selects row v.size() - 1 after loading. When "Get Previous 10" returns nothing, that index is -1, so both places in the panel that do this need a guard for an empty vector. For tests, I'll use a stub server that returns "7\t\t12/01/2026 10:00:00\tDisk swap|1". The test should check that the event row keeps the blank second field, that the date stays in the third column, that the planned code fills slot 3, and that the comment is "Disk swap". It should also check that getCommentField returns "Disk swap", and that asking for previous events once all are loaded leaves the row count unchanged.